If the fusion location provider is stopped, or stopped and started again, before its "FLP_V3" worker thread has finished preparing, the old thread still runs its setup. It starts the VDR plugin, sensors and sensor trace, and sets the work handler after stop() has already cleared it. This leaves work running on a provider that is stopped or has been replaced. Separately, a GPS fix that arrives before the worker is ready is held back with no handler to schedule it, so the fix is lost. Stale workers should shut down without side effects, and early fixes should be forwarded as raw fixes.

Today start() creates a HandlerThread whose onLooperPrepared builds a Handler and does several things. It initialises VDRSensorTraceManager and VDRSensorManager. It posts a runnable that starts VDRLocationPlugin and the IMU listener. It calls startSensorTrace and finally publishes the handler into the volatile workHandler field. Nothing links that callback to the provider's current lifecycle. stop() sets workHandler to null and started to false. A thread whose looper becomes ready after that point still runs the whole setup and writes a live handler back into the field. After a quick stop/start, two threads can each run setup, and the older one overwrites state belonging to the newer one.

I will record the thread in a field that start() sets just before handlerThread.start() and stop() clears next to workHandler. Inside onLooperPrepared I take the provider's monitor and check whether the field still points to this thread. If it does not, the thread calls quit() and returns, so its looper ends as soon as it begins looping, and it has touched no sensors or plugin. If it does, the existing setup runs unchanged inside the same lock. I prefer an identity check over the started flag. started cannot tell an old thread from a new one after a restart, but an identity check rejects every stale thread. I still need to confirm that start() and stop() write these fields under the same monitor, probably by being synchronized methods. Without that, the check and the publication of workHandler are not atomic with respect to stop().

The second problem is in updateGPS. The current condition passes when the handler, looper or thread is null, which means "not yet set up". In that state it goes into the held-back path: removeCallbacks and the delayed eskf-lost runnable go through workHandler?, so nothing gets scheduled and the raw fix is never delivered. I will invert the condition so that the held-back path requires a non-null handler, looper and thread that is alive. Everything else, whether the worker is not ready or dead, falls through to raw forwarding.

Edge cases: stop() then start() before the first looper is prepared. The first thread sees a different workThread and quits, and the second thread initialises normally. stop() with no restart means workThread is null, so the thread quits and workHandler stays null. A fix arriving during that window is now forwarded raw. The inner checks on isESKFThreadException and eskfWorkThreadDispatcher.isAlive stay unchanged.

Tests should cover several things. Calling stop() before the looper is prepared must never start VDRLocationPlugin or set workHandler, and the thread must end. A rapid stop/start must leave exactly one initialised worker, the newest one. updateGPS called before setup must deliver the raw location straight away. With an alive worker, the existing held-back behaviour must stay the same.